The custom WebView and the mob manager are called through inconsistent method names across screens. Page loads go through loadWebUrl or a bare a(...). Lifecycle calls are pauseWeb and resumeWeb. Mining reports use handleMiningTask, reportMining, executeTask or reportMiningTask depending on the screen. The article detail web fragment needs to use the unified names so it keeps compiling and behaving the same. Loading, reloading, pause and resume, and the read-mining report must all still work.

This fragment loads its page with mWebView.loadWebUrl(webUrl). It reloads on msg_refresh_web_reload with reloadWeb(). It forwards onPause and onResume to pauseWeb() and resumeWeb(). When the read task is present, it reports the read-mining item through getMobManager().handleMiningTask(...). Other screens use different names for the same operations: a(...) for loading, reportMining, executeTask and reportMiningTask for mining, webGoBack and releaseWeb for navigation and teardown. The WebView and mob manager APIs are being consolidated, so every caller has to move to the same vocabulary. The new names are loadPage, reload, onPause, onResume and submitBlockchainParams.

I am keeping the change to a plain rename at each call site, with no wrappers or aliases kept around the old names. That keeps one name per operation, and the arguments stay the same: the task id, news id, author id and the remaining miningItem values are passed as they are now. Reload still sets msg.arg1 to msg_mob_message_end, and the null guards in onPause and onResume stay. The WebView's own onPause and onResume probably need a look to confirm they still do whatever pauseWeb and resumeWeb did. The same applies to submitBlockchainParams compared with handleMiningTask. ArticleNewsWebDetailFragment, CoinCircleUploadWebActivity, MarketFragment, VideoLiveActivity, PraiseOrTrampleView, BaseDetailActivity and NewsFlashShareActivity switch over alongside. A test should check that the page loads, that reload marks the message as handled, and that the read-mining report goes out only when the read item exists.